When the workflow page of an OA work item (opened from 我的工作 in the teacher services) is recreated by the system, for example after a rotation or when the process is rebuilt, the page comes back without the item's address. The web view no longer shows the workflow, so the teacher loses the page. After a recreation, the page should load the same workflow address it was opened with. A test should guard this.

WorkflowActivity shows its page through WebViewFragment. That fragment gets its address only from the constructor that takes a string and stores it in myUrl. When the system recreates a fragment, it uses a no-argument constructor, so the string constructor never runs and myUrl is lost. That is probably why the recreated page loads nothing. The fix is to keep the address in the fragment's arguments Bundle under "myUrl", add an empty public constructor, and read myUrl back in onCreate. I am not keeping it in onSaveInstanceState because the arguments already survive recreation and are set once when the fragment is built. One caution: onCreate now calls getArguments() unconditionally. Any caller that builds a WebViewFragment with the empty constructor and never sets arguments would fail. I still need to check whether other places create it that way.

For the test, I am pulling the steps that open 我的工作, wait for 教师请假流程 and click the first list item into a helper, workflowItem(), which returns the intent it starts. The existing OA-login test can reuse it. The new test builds WorkflowActivity with that intent through an ActivityController, calls setup() and then recreate(). It then asserts that the web view's last loaded URL equals the intent's "TYPE" extra. That is the same address the earlier test expects on a first open, so it checks that nothing is lost across the recreation.